On the welcome screen, a user who has exactly one stored sticker pack never gets the start button, and the spinner keeps turning. The same happens if the user leaves the screen while packs are loading and then comes back. The screen should offer the start button as soon as at least one pack is stored. A load that a pause cut short, or that waited behind an app-open ad, should start again when the user returns.

Right now showStickerPack only shows the start button when the list has more than one pack, so a single stored pack leaves the spinner up. Separately, onPause cancels loadListAsyncTask, and a cancelled task never calls onPostExecute. Nothing restarts it, so a user who leaves mid-load and returns is stuck. The delayed callback also just returns while OpenApp.isShowingAd is true, so that load never starts either. I'll relax the check to "more than zero". I'll add an onResume that starts a fresh LoadListAsyncTask when stickerList is still empty and the current task is either cancelled or still PENDING. That is why the ad branch should leave a pending task behind instead of nothing. The posted runnable goes on a kept handler so onDestroy can remove it.

One thing still needs a look: onResume dereferences stickerList with !!, so I should check that it is set before the first resume. The test should store one pack, start the screen, idle past the 4-second delay so the load begins, then pause and resume. It should then wait for startButton to become visible. That covers both the one-pack threshold and the restart.